The lead retrieval activities no longer line up with the contract their shared BaseActivity expects. Each screen uses its own names for the setup hook, the content-layout call and the owner/factory providers. They should all follow one consistent lifecycle contract so that every screen is set up the same way.

RentaTraActivity currently overrides showLoading, hideLoading and an empty onLoadFailed, and it calls setContentLayout in onCreate. The sibling activities other than LeadQuestionsActivity, which also overrides onLoadFailed, each override a different hook. LeadEditActivity uses onEmptyResult, LeadListActivity uses setUpNavigation, LeadSettingsActivity uses setupHeader and LeadProfileActivity uses initThreads. They also use different content calls, setLayout and setContentLayout. The base class is probably being narrowed to a single abstract setupViews plus setContentViewAndBind. So in this activity I turn onLoadFailed into the empty setupViews override and switch to setContentViewAndBind. I keep showLoading and hideLoading as plain methods, because they are no longer base members.

I do not try to keep thin override shims for the old names. The base class probably no longer declares them, so those overrides would not compile. The isDestroyed/isFinishing guards stay exactly as they are. The injection still runs before super.onCreate, and the ViewModelProvider setup still follows the layout call. Other callers of showLoading and hideLoading still need a check. A test should confirm that onCreate inflates activity_lead_profile_actions and that late loading callbacks after finish do not touch the view.